In the private chat screen, tapping the play button on a received voice message a second time while the first playback is still running starts another player on top of the first. The two clips overlap, and the old player is never released. The wanted behaviour is that a second tap stops and releases the first player and then starts one fresh playback, so only one voice clip plays at a time. It matters because overlapping audio is confusing and leaked players waste resources.

The voice row in the private chat list has a play view, iv_playAudio. The click handler probably decodes the audio payload that came after ChatUtil.AUDIO and creates a new MediaPlayer on every click. It probably keeps no reference to the player from the last tap, so nothing stops or releases it before the next one starts. Both players then run together.

The fix I want is for the code that plays audio to hold the current player. Before it creates a new player, it stops and releases the old one. On completion it should also release the player and clear the reference. I considered ignoring the second tap while a player is active. That would keep a stale clip playing and give the user no way to restart it, so I prefer releasing the old player and starting again. I still need to check whether the player is owned by the adapter or by PrivateChatActivity. It should also be released when the activity is destroyed.

For the test in PrivateChatTest, I have B send an AUDIO message holding a few Base64-encoded bytes. A ShadowMediaPlayer media-info provider gives it a 1000 ms duration, so the player can prepare without a real file. I then record every shadow player through the create listener and click iv_playAudio twice. The test checks that exactly two players were created, that the first is in END state (released), and that the second is STARTED. That pins down both the release and the single active playback.